Two shared-preference keys are written as raw string literals here: the red-dot flag, read at startup to decide whether to request the red dot, and the stored new-circle user id. Scattered literals like these can drift from the keys used elsewhere, so a typo silently breaks the red-dot check or the circle state. Both should come from one shared definition, with no change in behaviour.

In onCreate, the activity calls LoginHelper.getInstance().dreddot() only when SpUtils.getString("artstudio_auth_red_dot", "") is empty. In the collect-result handling, it writes "new_circle_uesrid" through SpUtils.putString: the first topic's uid when collectResult.list is non-empty, otherwise an empty string. These are hand-typed literals. Any other place that reads or writes the same preferences has to match them character for character, and nothing enforces that. I want constants on GlobalConstants, which already holds new_circle_uesrid and show_circle, so there is one source of truth.

The stored key strings must stay exactly the same, or existing installs will lose their saved red-dot and circle values. The constant values must therefore be "artstudio_auth_red_dot" and "new_circle_uesrid", keeping the odd spelling. The name SHARED_PREF_RUNTIME_RED_DOT suggests the constant may already exist. I still need to confirm its value and add NEW_CIRCLE_USERID, then check for other files using these literals. A test should show that the startup red-dot request still fires only when the stored value is empty, and that the circle user id round-trips under the same key.